The draw branch of `DbTransaction` calls a static `D` on `DrawScope`, but Compose's `DrawScope` is an interface whose drawing methods Java cannot call in this packed-argument, default-mask form. That branch should draw through the real Compose `DrawScope`, the same way the other drawing classes do.

Right now, the first case in `DbTransaction` reads the supplier's number and clamps it to 0..1 with `MathHelpers.coerceIn`. It then calls `DrawScope.D(scope, this.key, 0, 0, value2, 118)`. That assumes `DrawScope` is a class with static bridge methods. Compose's `DrawScope` takes value-class parameters under mangled JVM names, and its default arguments go through synthetic bridges that Java cannot name. So the call does not resolve. `DrawOverlay` and `DrawOrPlaceAction` have the same problem, and they now go through the `DrawScopes` helper, which unpacks the longs and fills in `DrawScope`'s own defaults.

I'll route this call through `DrawScopes.D` with the same arguments and mask. I'll also import the real `androidx.compose.ui.graphics.drawscope.DrawScope` so that `scope` is typed against Compose. I'm keeping the bridge form instead of calling Compose directly from Java, because the mangled names leave no clean alternative.

The helper's `D` still needs a look to confirm its parameter order. With mask 118, bits 1 and 2 are set, so the two zeros are probably placeholders that fall back to defaults. Bit 3 is clear, so the clamped value should pass straight through. A test should check that 1.4 arrives as 1.0, that -0.2 arrives as 0.0, and that the defaulted arguments match Compose's defaults.